Our entity tests read the current animation by casting the result of getAnimationManager().get("controller") to AnimationController. The lookup already returns a controller, so the cast and its import are noise. The helpers should be cleaned up to read the controller directly.

The anim helper takes the entity, casts it to IAnimatedEntity, fetches "controller" from its animation manager and casts the result to AnimationController. Only then does it read getCurrentAnimationBuilder().getRawAnimationList().get(0). That outer cast probably dates from when the manager handed back a looser type. I'm dropping it because, if I'm right, the manager's get now returns AnimationController, which makes the cast redundant and leaves the AnimationController import used for nothing else here. I still need to check that declared return type before removing anything, because if it is looser the test stops compiling.

The other test classes use the same pattern, so I'm cleaning them up the same way. Where a helper assigns the result to a local AnimationController variable, that import stays. The IAnimatedEntity cast stays everywhere, since the helpers receive a plain Entity. Behaviour doesn't change, so no new test is needed. The existing assertions on the first raw animation should keep passing and confirm that the helpers still resolve the same controller.